The view binding classes for small layouts, such as the permission-not-allowed screen, still carry static inflate factories that nothing uses. These bindings are only ever attached to views that already exist. They should expose just binding from an existing root, with no unused inflater code or imports.

Right now PermissionNotAllowedBinding offers two static inflate overloads next to bind and getRoot. The single-argument one calls the three-argument one with a null parent and false. The three-argument one inflates R.layout.permission_not_allowed, adds the result to the parent when attachToParent is true, and then calls bind. Those methods are the only reason the class imports LayoutInflater, ViewGroup and Nullable. The layout is probably always included in a parent screen and reached through bind, so the inflate path is dead surface. I'll delete both overloads and those three imports, and keep bind, the constructor, the fields and getRoot as they are.

The same trim applies to AppBarMacAdminBinding, MacDashboardToolbarBinding, NoTicketLayoutBinding, NoResultFoundBinding and the other empty-state bindings. Where a class only used R for inflate, its R import goes too. This class may still reference R through bind's id lookups, so I'll check that before touching that import. Before removing the methods I need to search the project for any remaining call to an inflate method on these classes. Then a build that compiles cleanly is the real check, together with a quick run through the screens that bind these layouts.